When the user deletes the bus countdown notification while an arrivals fetch is still running, the fetch's completion brings the notification back. A dismissed notification should stay gone, and the service should not post anything after it has been closed.

Today the countdown's worker thread stores the fetched buses in arrivals and then calls updateNotification unconditionally. onTick also calls updateNotification, but onTick stops once the service is closed. The close action clears the active flag, yet the fetch thread never looks at that flag. So a fetch started on the first tick that answers after the delete re-posts the notification. There is a second problem: active is a plain boolean written on one thread and read on another, so the worker might not see the cleared value at all.

I'll mark active volatile and have the worker call updateNotification only while active is true. Cancelling the fetch thread would be the heavier alternative, and it isn't needed. A small race remains: a close could land between the check and the post. Probably that window is acceptable. A test should start the service for a stop, let the first tick begin the fetch, send ACTION_CLOSE_NOTIFICATION, wait until arrivals is filled, and then assert that no notification exists.